The click handlers in ActionClickListener's onClick are cluttered with local variables that are assigned and never read. Examples are copies of kind and target, companion references, the shared state holder, and flags such as LanguageSelectionActivity.INITIAL_INDEX and SubscriptionOfferActivity.DEFAULT_FLAG. They make the switch harder to read and review. I want them cleaned out, and every case must keep exactly the same behaviour.

Right now onClick copies this.kind and this.target into locals of the same names and then switches on the local kind. Several branches also read a static into a variable that nothing uses. Case 0 reads DeletedContainerActivity.Companion and RecoverAppController.stateHolder, case 2 reads LanguageSelectionActivity.INITIAL_INDEX, and the default branch reads SubscriptionOfferActivity.DEFAULT_FLAG. The work that matters is elsewhere in each branch. Case 0 increments RecoverAppController.actionCount and opens CustomerSupportActivity. Case 2 uses the isActive guard. The default branch logs "SubscriptionOffer_low_price_cross" and calls navigateAfterOffer.

I'll delete these unused locals. The switch can then read the kind and target fields directly, which gives the same values, so I don't need the shadowing copies. The one thing to check is whether reading a companion or static field was there to force class initialisation. Each of these classes is used in the same branch anyway, through a cast, a static increment or a method call, so dropping the reads probably changes nothing in practice. The sibling listeners have the same leftovers and get the same cleanup. A test only needs to show that each kind still does the same thing. Case 0 must still bump actionCount once and launch support. Case 2 must still apply the language only on the first tap. The default branch must still log its event and navigate.